The Robolectric tests lean on the time-bank test helper, Bank, for general screen plumbing: finding a fragment hosted in an activity, reading a TextView's text under a view, and grabbing the activity a screen just started. The news tests carry their own copies of the same plumbing, with their own Looper, TextView and ViewGroup handling. Only Bank tests can use Bank's versions, and activity-level text checks have to reach through getWindow().getDecorView(). I want one shared, package-wide set of screen helpers that every suite uses. Bank should keep only what is specific to the time bank.

In BankHomeTest, the home fragment and the "my" fragment come from Bank.fragment. Every label is read through Bank.text(view, id). The sibling Bank tests also use Bank.next to pick up the activity started by a click, and they read activity labels with Bank.text(a.getWindow().getDecorView(), id). Bank also holds things that really are bank-specific: login against the ServerRule, call for the REST endpoints, and sp. The news test seems to have grown its own imports for Looper, TextView, ViewGroup, LoginActivity and SpUtil, probably to rebuild the same helpers. So the plumbing lives in the wrong place and exists more than once.

My plan is a Screens class in com.syretro.zhzg with fragment, text, launch, find, tap, idle, childOf and login. Its text should also take an Activity directly, so callers stop reaching for the decor view. I considered moving everything into Bank, or making the news helpers public, but both would tie an unrelated suite to another feature's package. I'm keeping Bank.login, Bank.call and Bank.sp where they are, because they encode time-bank endpoints and state. Bank.login keeps working here for that reason. Screens.login is probably the news app's login flow; I need to confirm it doesn't clash with Bank.login.

In this file the change is only the fragment and text lookups plus the import. The asserted values stay exactly the same: "20.0", "26.0", the activity title and people count, the counters, "张三", and the zhiyuanz visibility. Screens.fragment has to behave as Bank.fragment did after the bank_my click, meaning it must find the fragment once the transaction has run, so it may need to idle the main looper. Screens.text has to return the same string Bank.text did, so the await conditions still match. The other Bank suites and the news test switch over in the same change, and Bank's old fragment, text and next helpers should go once nothing calls them.